The delivery options settings screen breaks when it opens. The object that is handed down to its three sections ("操作确认方式", "接收哪些消息" and "提醒方式") is the merchant's confirmation policy, taken from the shared composition slot. The screen and its helpers still declare it and cast it as a loading flag, so the types do not match. The screen and the components that share this value should accept the policy for what it is. Each section must then render and save its preferences as before, without a cast failure or a type error.

DeliveryOptionsScreen takes eleven constructor arguments. The last is currently typed LoadingFlag. It is stored in an Object field. In each of variants 0, 1 and 2 the screen builds a NotificationSettingsContent and casts that field back to LoadingFlag. It does the same for the preferences, session, store, context, launcher, scope and host state. Variant 1 also draws the fixed background alert block first. The class comment already says these variants depend on receiving correctly typed objects.

Where this value comes from is the problem. In AppScreens the object read from composer.k(ProductSlot.LOCAL) is cast to OrderPageContent. What the screens really need at that point is the merchant's confirmation policy, MerchantConfirmationPolicy. Because of that mismatch, every class down the chain is declared against the wrong type. ShopPanel, WechatPayScreen, NotificationSettingToggle and this screen all take a LoadingFlag. The cast inside the section lambdas is where it breaks: either it fails when a section composes, or the chain does not type-check once the source is correct.

The fix I want is to name the correct type everywhere along the chain, without adding an adapter. One alternative is to keep LoadingFlag and wrap or convert the policy at the top. That would add a translation layer for something that is only passed through and used as the policy, and it would leave the declared types false. Another is to leave the field as Object and drop the cast. That would hide the mismatch until NotificationSettingsContent uses the value. I keep the parameter name loadingFlag, and the field names in the other classes, so the change stays limited to types. Renaming is a separate cleanup.

I have to keep the edge cases in the lambdas the same. The last argument to NotificationSettingsContent has to stay 0, 1 and 2, matching each case, or one section will draw another section's content. The keys passed to c1.j_2.d (1375748891, -1462357673 and -1974454721) and the 54 flags also stay the same. Variant 1 must keep its order: the background alert section first, then the message settings. Only the cast on the confirmation-policy argument changes. Every other cast in those three calls stays as it is.

The change reaches other classes too. AppScreens has to import app.order.MerchantConfirmationPolicy and cast the slot value to it. ShopPanel, WechatPayScreen and NotificationSettingToggle need the new type on their fields, constructor parameters and local variables. The NotificationSettingToggle comment about which argument comes last needs updating to match. NotificationSettingsContent must accept the policy type in the same constructor position, and I still need to check that class and anything else that constructs these screens. While touching WechatPayScreen, I also cast padding to app.shop.W_2 before the titledPage and loadingSpinner calls, so those signatures resolve.

For tests, a UI test should open the delivery options screen with a MerchantConfirmationPolicy supplied through ProductSlot.LOCAL. It should check that all three variants compose without a ClassCastException. It should also confirm that each section shows its own title and content, with the confirmation section in variant 0, the background alert block above the message settings in variant 1, and the alert method section in variant 2. A second check should flip a switch in NotificationSettingToggle and verify that the policy reaches the update path unchanged.